Response-handling and connection code keeps a parsed JSON object, array or string in a throwaway local variable only to return it or copy it into a field on the next line. This adds clutter that slows review. I want these spots simplified with behaviour left exactly as it is.

Right now, when the collection response handler reads the body, it builds a JSONObject into a local `responeJSONObj` and copies it straight into `responeObj`. If that parse fails, it builds a JSONArray into `responseJSONArr` and copies it over the same way. Only if both fail does it store the plain string. The locals do no work of their own. The same thing happens in the default response handler, where a string is declared null and then assigned, and in `getAuthDetails`, which parses the engine's string into a local and returns it. I am assigning or returning the constructed values directly, and not restructuring the try/catch fallback, because the object-then-array-then-string order is the behaviour callers rely on.

One edge case needs care. A constructor that throws must still leave `responeObj` unassigned, so the fallback works the same. A direct assignment gives that, because a throwing constructor never completes the store. Tests should pin down that object, array and non-JSON bodies still come back as JSONObject, JSONArray and String. They should also check that an unparseable auth response still rethrows unchanged.